The clip-trimming track view and its clip data model use misleading names. A clip whose timing comes from a fixed playback rate (inserted music) is flagged as "reverse", its rate is called the "reverse speed", and the two track-length values are called "forward" and "reverse" end times. The setter for the flag is even called "variable speed". Nothing about these clips is reversed, so anyone reading the trim, split and crop code is misled about what each branch handles. The names should say what they hold, and trimming must behave exactly as it does today.

The trim, split and crop handlers in the clip track view all turn handle pixel positions into track milliseconds by dividing by pxPerMs. They then map those track times back to source times, and each one branches on clipData.isReverse(). In the "reverse" branch the multiplier is getReverseSpeed() and the full track length is getReverseEndTime(). Otherwise it is getForwardSpeed() and getForwardEndTime(). The setup code stores the flag with setVariableSpeed(isInsertedMusic). In VideoClipData, setPlaybackRate writes reverseSpeed, setScaledLength and setSourceLength write forwardEndTime, and setDisplayEnd and setDisplayDuration write reverseEndTime. The flag really means "inserted music with a fixed playback rate". None of the names say that, and "variable speed" and "reverse" disagree with each other.

I'm not changing any arithmetic, only renaming so the names match their meaning. The flag becomes insertedMusic, with isInsertedMusic() and setInsertedMusic(). The rate field becomes playbackRate, read through getPlaybackRate(), which pairs with the existing setPlaybackRate. forwardEndTime becomes scaledLength with getScaledLength(), matching setScaledLength. reverseEndTime becomes displayEnd with getDisplayEnd(), matching setDisplayEnd. I'm deriving the new names from the setters that already exist rather than inventing new ones. That way every getter and setter pair reads the same. getForwardSpeed() stays as it is, because it returns the real speed field.

I could collapse the duplicated branches in the view into helper methods on the clip data, such as "rate for this clip" and "track length for this clip". That would be a behavioural refactor across roughly ten call sites, though, and it's harder to verify than a rename. Here I want the mapping formulas byte-for-byte identical. For example, the right-handle formula stays getEndTime() minus (track length minus handle time) times the rate. The in-code comments stay true: 1500 ms of track at speed 2 from a start of 1000 still ends at 4000. The comment near setup that names the accessors the drag handlers read needs its wording updated.

The edge cases are the existing ones, and they must survive untouched. When the left handle sits at the left padding, the start snaps to getStartTime(). When a right handle's left edge equals leftPadding plus clipWidth, the slider time is replaced with the full track length for the active branch, and in the trim code the end with getEndTime(). That applies in the trim, crop-second and duration-label code, while the split code always uses the full track length. Each of those places must swap getReverseEndTime for getDisplayEnd and getForwardEndTime for getScaledLength consistently, so the two branches don't get crossed.

Besides this view, VideoClipData's fields and accessors change together. The fields are public, so other code may read reverse, reverseSpeed, forwardEndTime or reverseEndTime directly, or call setVariableSpeed, isReverse and the old getters. That still needs a search across the project before I consider the rename complete. The class doc comment on the fields also needs to describe the new names.

A test should pin down that the output is unchanged for both branches. With isInsertedMusic true and a set playback rate and display end, dragging the handles should give the same start and end times as before. The same goes for the speed branch using scaled length. I'd add cases with the right handle at the clip end and the left handle at the start, and for split and two-segment crop. That checks the snap-to-full-length behaviour still reads the right field in each branch.